Two test classes, MainTabsJobsTest and HouseJobsTest, each carry their own private copy of the same helper that scrolls a RecyclerView row by row and collects its text. The duplicate should be gone, with one shared version both tests use. That way a fix to how rows are read only has to be made once.

MainTabsJobsTest has a private allRows and HouseJobsTest has a private rows. Both walk positions from 0 up to the adapter's item count and stop early if the adapter is null. At each position they call scrollToPosition, idle 30, and append visibleText of the list. Only the name differs. The shared test helper class, AppDriver, already holds idle, idleUntil, visibleText and shows, so a public static allRows belongs beside them. It needs the RecyclerView import there. I'm keeping the body unchanged so neither test behaves differently.

After that, MainTabsJobsTest drops its private copy and static-imports allRows. HouseJobsTest drops rows and switches its idleUntil ordering checks and its "金色家园" absence check to allRows. No new test is needed. Those existing list assertions still passing is the proof the move kept behaviour. I should also check whether either test class still needs its own RecyclerView import.